When the Assistant gives a blank reply, the fallback picks the last entry of the conversation's turns. That entry can be a file row rather than an assistant message, so the shown answer comes out wrong or empty. Reopening a conversation whose task is still queued or running should also show that task and, later, its answer.

MailUiState holds agentTurns, a mixed list of message rows and file rows. The blank-reply fallback in the encoder casts the last element of agentTurns to b0_2 and reads its "assistant" field. Once a conversation carries file rows, such as an attachment like invoice-2024-117.pdf, the last turn may not be a message at all. The fallback then reads the wrong row or breaks. I'm deriving a messages-only view once, in the state constructor, by filtering agentTurns for b0_2 instances. This keeps every consumer from refiltering, and the encoder's fallback then takes the last element of that view.

In the view model, openAgentSession looks up a queued or running task for the session among the tasks and records it as the last task. Otherwise it keeps agentTask. The test should reopen a held, queued conversation and see "queued" and Stop. It should also reopen a conversation whose task still runs and see both the answer file and the question once the answer came.